The BLE characteristic wrappers log through Timber calls with unclear single-letter names (`Timber.a`, `Timber.x`) instead of the standard level methods. Logging should use Timber's readable, explicitly leveled API, so that diagnostic messages are clear to maintainers and land at the intended log level.

In this wrapper, `decode` falls back to `BatteryPreservationValue.NONE` in two cases. One is a payload shorter than `PAYLOAD_LENGTH`. The other is a byte that `BatteryPreservationValue.fromValue` does not recognise. Each fallback logs through `Timber.a`, and that name says nothing about the level. Across the module the pattern is the same: most calls use `Timber.a`, warnings in places like `runSafely` and the colour mapping use `Timber.x`, one spot uses `timber.log.b.d`, and the sampling pipeline in `BaseCharacteristicWrapper` uses opaque Rx names. I'm mapping these onto the standard API: debug for informational fallbacks, `w` for warnings, `e` for the preset error, and `subscribeOn`/`throttleLatest`/`subscribe` in the pipeline.

Here I choose `Timber.d` for both fallback messages. They are expected, recoverable conditions, so debug fits. The decode behaviour does not change: a short payload and an unknown byte both still return NONE, and the message text stays the same. The other wrappers follow the same pattern, and the untouched files probably need the same sweep. Tests should pin down that both fallback paths return NONE.